The left-swipe gesture that switches the camera's top layout into manual mode exists only as a private helper inside the camera controls test. A new body-map test that follows a point through a manual capture now needs the same gesture, and it lives in another package. The gesture should be written once and shared by tests in either package, so that it stays identical everywhere and is not copied.

Right now CameraControlsTest keeps a private static swipeLeft(View). It dispatches a DOWN at x 900, two MOVE events at 700 and 500, and an UP at 400, all at y 400 and spread over 50 ms of uptime. The test already takes W, H, frame and waitUntil from CameraScreen, which is the shared helper for opening the camera and making preview frames. The body-map test in com.draretro.ui.domains.home.bodymap has to drive the camera into manual mode too. I could make the helper in CameraControlsTest non-private, but then one test class would depend on another test class, and that is the wrong place for it. CameraScreen is where this gesture belongs.

So I will move swipeLeft into CameraScreen unchanged, document it as the swipe to manual mode on the top layout, and make it public. CameraScreen is package-private today and so are its members, so the class itself, W, H, frame and tutorialsSeen all need to become public for the other package to use them. waitUntil is probably needed as well and I still need to check it. In CameraControlsTest I will statically import swipeLeft and drop the SystemClock and MotionEvent imports. View stays, because the test still uses it. The existing controls test should behave exactly as before, and the new body-map test proves the helper works when called from another package.